In HSMCommandUtils.encryptData, the local variable that holds the prepared clear data has an unclear name, preparedBtw, which hides what it holds. Give it a name that says it is the prepared data, so readers of this crypto helper can follow it easily. Behaviour must not change.

encryptData fetches the static crypto configuration and passes the clear data through prepareData. It looks up a DesZek by zekName under the "CUSTOM DES KEY:RG7000ZEK" label. It then encrypts the prepared string's bytes with the given EEncryptionMode and the IV bytes, and returns the result as a String. The intermediate result is stored in preparedBtw. That abbreviation is unclear and says nothing about its contents, which is plainly the output of prepareData. Renaming it to preparedData matches the method it comes from and the clearData and encData parameter names.

The variable is local to this method, so only its declaration and its single use in the encrypt call need updating. No callers or other files are touched. I keep this a pure rename and leave the rest of the method's logic unchanged. A test is not strictly needed. Any existing encrypt/decrypt round-trip test should still pass unchanged.